The data-binding implementation classes compare variable ids and notify property changes using bare integers: 70 for vm, 28 for layoutManager, 1 for adapter, 5 for click, and others such as 4 and 27 elsewhere. These numbers only hold as long as the generated id table keeps exactly the same assignments. If a binding variable is added or renamed anywhere in the app, the ids can shift. The bindings would then quietly ignore setVariable calls or notify the wrong property, with no compile error. The ids need to stay tied to the app's actual variable ids.

Right now `AffairsSearchActivityBindingImpl.setVariable` dispatches on literal ints. It hands 70 to setVm, 28 to setLayoutManager, 1 to setAdapter and 5 to setClick, and returns false for anything else. Each setter sets its dirty bit and then calls `notifyPropertyChanged` with the same literal. That is correct only while the generated id constants happen to equal those numbers. The ids are probably assigned in a fixed order over all variable names in the module. So one new variable elsewhere, such as the `itemDecoration` or `cell` variables in other layouts, could renumber everything. After that, callers passing the real id fall through to the false branch, or a setter announces the wrong property to observers.

The fix is to refer to the `BR` constants by name: `BR.vm`, `BR.layoutManager`, `BR.adapter` and `BR.click`. That needs an import of `com.telvalix.shrmt.BR` next to the existing `R` import. I considered double-checking the literals against the current table and leaving them in place, but that fixes nothing the next time ids change. The dispatch order, the casts, the dirty-flag masks and the rebind calls stay exactly as they are. Only the id source changes. The comment above the dispatch already says the ids come from BR, and after this change the code actually matches it.

The same literal pattern appears in the other binding impls: PersonalFragment, ReportContentCell, DialogCommonDetailsIntroduce, SubjectDetailsCell and AskbarEditContentActivity. Each of them needs the same switch, and one, ReportContentCell, needs the import added on its own because it has no `R` import. Some of their comments still quote the numbers, so those probably need a look. A useful test calls `setVariable(BR.vm, …)` and the other variable ids and expects true, calls it with an unrelated id and expects false, and checks that an observer gets the matching `BR` id from each setter.